When a video download fails, the cleanup path deletes whatever file `videoFile(video_name)` resolves to, even if this download never created that file. That can remove an earlier, complete copy of the video. Cleanup should delete only a partial file this download actually wrote.

In the catch block of `doInBackground`, the code calls `videoFile(video_name)` again and deletes the result if it is non-null. The failure may happen before the output file is ever resolved or written: the URL may be bad, the connection may fail, or `openStream` may throw. In those cases the second call still produces a path, and any existing file at that path is deleted. So a failed retry can wipe out a video that was downloaded successfully before.

I'll hoist `target` out of the try block as a local initialised to null and assign it where `videoFile` is called today. The catch then deletes `target` only if it is non-null. If the file name is invalid, `target` stays null, so nothing is deleted. One edge remains and still needs a look. Once `target` is resolved, a failure before the output stream opens, such as an error opening the stream, still deletes a file at that path that may be a prior complete copy. A test should pin down that a pre-existing file survives a connection failure, and that a partial file is removed after a mid-stream failure.